In the Application class, the local variable that holds the system locale's country code is named `DMA`, which says nothing about what it holds. It should be renamed to a descriptive name, with no change in behavior, so the EEA-user check is easier to read. This is part of a wider cleanup of unclear names across the SDK.

Right now the code reads the country from `Resources.getSystem().getConfiguration().locale.getCountry()` inside a try/catch that swallows any Throwable. It then logs the value and loops over the `eea` array, calling `equalsIgnoreCase` against each code. The variable is called `DMA`. That name is unclear, and a reader could easily take it for a flag or an acronym rather than a country code. Renaming it `country` matches both the comment above it and the log message "current country is ".

This has to stay a pure rename. The null start value must stay, because if the lookup throws, `equalsIgnoreCase(null)` returns false and the user still counts as non-EEA. The log text must also stay the same. The variable is local, so no other code refers to it. Other files are getting similar renames at the same time, and those need no coordination with this one. A test should confirm that a locale such as "de" still sets the EEA match, and that an unknown or failed lookup does not.